The tasks test class has a test asserting how continueWithTask settles: it follows the returned task, fails with a NullPointerException when the continuation returns null, and runs continuations in a fixed order. We no longer want the suite to lock in that behaviour.

Right now continueWithTaskSettlesAsTheTaskItIsGiven builds a source and an inner TaskCompleter. It chains one continuation that returns inner.task and another that returns null, then completes the source with "first". It asserts that the chained Future2 is still incomplete and that the broken one holds a NullPointerException. After inner settles with "second" it checks the chained result and that `ran` equals "chain" then "no task". That is a lot of behaviour to fix in place: the null handling and the exact order continuations run in are probably not things we want to promise. No production code changes with this, so the clean step is to drop the test rather than loosen its assertions into something vaguer.

The earlier test in the class still checks a plain result of "first" with no exception, so that coverage stays. I still need to check whether List, assertFalse, assertTrue, on and `ran` are used anywhere else in the class. If they are not, their imports or fields become unused and should be cleaned up. No new test is needed.